Some local variable names make the code harder to read. In LogoutDialog.newInstance the button labels sit in btntexta and btntextb, which do not say which is OK and which is cancel. Elsewhere a local is named mFilePath, as if it were a member field. Rename these locals to descriptive, convention-following names without changing behaviour.

In newInstance the two strings come from R.string.log_out_ok_text and R.string.log_out_cancel_text. They go into the argument bundle under the keys "okText" and "cancelText". The locals btntexta and btntextb hide that pairing. I'm renaming them okText and cancelText so they match the bundle keys they feed. That makes a swapped label easy to spot. I'm leaving the bundle keys and dialogheader alone. YesNoDialog probably reads the keys back, so changing them would need matching edits there, and that goes beyond a naming cleanup.

The same cleanup applies in NavigationAdapter.getImage. There mFilePath is a plain local, so the m prefix wrongly suggests a field, and I'm calling it filePath. Each rename stays inside one method and cannot collide with other names, so behaviour does not change. A test needs to check that newInstance still puts the same header, OK and cancel strings into the arguments under the same keys, and that getImage still opens the same asset path.